The player now keeps a stream's position on the device every few seconds while it plays, not only on exit. Because of that, the watch-next test can find a row holding an earlier position and fail. The test should wait for the row to show the point the viewer actually left at.

Today the watch-next test plays for 600 seconds, backs out, confirms exit, and then waits for any single row. Only after that does it check the title and assert that COLUMN_LAST_PLAYBACK_POSITION_MILLIS is at least 600_000. That ordering was fine when the device stored progress only on pause, exit and similar events. Now onProgress in PlaybackCallback saves to the device at most every 3 s while the stream plays. So a watch-next row probably exists before exit, with a smaller position, and awaitValue can return that row too early.

I keep the threshold and move it into the predicate passed to awaitValue, using takeIf on the position, and drop the separate assertion. The test then waits until the row reaches the exit point. The title check stays as it is. The comment explains that the row follows saved progress. The rest of the test, where rows are cleared and then reinitialized, is unchanged.